If looking up the visible site providers fails, the New Site wizard does not open cleanly. The error gets reported, and then adding the pages fails as well. The wizard should still open, with no providers, once the error has been reported.

In addPages, both providers and pages start out null, and they only get values inside the try block after Activator.getVisibleSiteProviders() returns. The existing comment admits the flaw. If that call throws, the error is only reported, and the later loop over pages then fails on a null array. My fix is to set both to empty arrays before the try: providers becomes a zero-length IGalroToSiteProvider array and pages a zero-length array of NewGalroToSiteWizardPage arrays. The loops then simply do nothing on the failure path. I prefer this to adding null checks at each later use, because the defaults sit in one place and every later use of pages and providers probably needs no change.

The comment inside the try needs updating to describe the new behaviour. I still need to check whether the first page, and anything that indexes pages by provider, behaves well with an empty array.

A test should make the provider lookup throw and assert that the wizard builds its pages without a further exception. Forcing that failure may take a test hook, and I still need to look into whether one exists.